Row setup for the download widget in the transfer list is delegated to a separate WidgetUtils class, while sibling helpers already live in HiDiskCommonUtil. The widget setup should come from that shared utility, so the UI helpers sit in one place, with rows behaving as before.

Each time a row binds, the adapter re-initialises the progress widget so that state from the row's previous task does not carry over. It does this through WidgetUtils.initDownloadWidget(getProgressWidget(holder), this.context) and then calls c() on the widget. The plan is to fold UI helpers into HiDiskCommonUtil. Other callers are moving the same way: the network settings activity now calls setDisplayCutoutShortEdges, and the progress dialog calls identity in place of formatSize. Here I swap the import and call HiDiskCommonUtil.setDownloadWidth with the same widget and context.

The name suggests it sets a width. I still need to check that it also does the reset initDownloadWidget did, because the comment depends on that reset. Any other WidgetUtils callers need a look before that class can go. A test should bind a row reused from another task, at status 0, 1, 2, 5 and 3. It should check that the widget holds no leftover state and that width and progress render as before.